The doctor detail header crashes when the doctor-detail response comes back without ehosp_info. It should not crash. When ehosp_info is missing, the online consultation (线上问诊) section should stay hidden, just as it does for a doctor whose is_open is not 1.

Right now updateXianShangWenZhen reads mDoctorDetailResponse.ehosp_info.is_open directly. The comment above it says ehosp_info must not be null here, but nothing enforces that. So a response without that object throws a NullPointerException while the header is being built. The simplest fix is to check ehosp_info for null in the same condition, before is_open. A null ehosp_info then takes the same path as is_open != 1. I'll also update the comment so it states that a null ehosp_info hides the section. I prefer this to returning early, because an early return would probably skip whatever the not-open branch does to hide the views. I still need to look at that else branch to confirm it touches nothing in ehosp_info.

Inside the open branch, discount_price is an int compared with 0, so it can't be null. Other parts of the helper probably read ehosp_info too. Those need a look as well, but I'm keeping this change to this method. A test should build a response with ehosp_info set to null and confirm the header binds without an exception. It should also cover is_open == 1 with discount_price 0, which shows "免费", and a nonzero price such as 30, which shows "¥30/次".